When a SAP HANA instance is created through its property dialog, the user cannot say whether backup and restore should be enabled for that instance. Whatever the user picks for these two activities should go out with the create request, so that the new instance starts with backup and restore turned on or off as chosen.

Right now the dialog fills an InstanceInformation with the SAP HANA instance details, including one ClientEntity per trimmed node name, and then builds a CreateInstanceRequest. Nothing about activity control is set, so backup and restore fall back to whatever the server defaults are. InstanceInformation now has instanceActivityControl, and its getter creates the object lazily. I can add options to its ActivityControlOptions list directly, without creating and setting the container myself.

I plan to loop once over the backup and restore checkboxes. Each pass adds an ActivityControlOptions entry with EntityActivityType.BACKUP or RESTORE and the checkbox's selected state. Sending both types every time, even when they are disabled, keeps the request explicit. The block only runs when backupEnabledCb is non-null. The checkboxes are probably built only in create mode, and then both exist together, which I still need to confirm where they are built. A test should check that the request carries exactly two options, one per type, with enable flags that match the checkboxes.